The address edit screen in the shopping flow no longer builds against the rest of the project. It calls EventBus, the immersion status-bar helper, the shared CartInstance city holder and the address presenter by names that don't match what those classes actually expose, and it imports the presenter from the wrong package. The screen must work again. Opening it for an existing address fills the form and the chosen region. Saving sends the address and tells listeners to reload. The status bar is transparent with dark text. Leaving the screen clears the shared city choice.

Today this activity reaches its collaborators through names that are unclear and don't line up with their real APIs. It posts AddressEvent through a method called l on the EventBus default instance. It styles the status bar through a chain of a0, j, c0 and D on mImmersionBar. It reads and writes the picked region through get_city() and set_city() on CartInstance. It asks the presenter to saveAddress, and it imports AddressEditPresenter from a module.shopping.mvp.presenter package. The neighbouring screens point at the real shapes. CityChooseActivity writes the picked province, city and district into CartInstance.getInstance().city, and AddressListActivity assigns CartInstance.getInstance().address as a property. So this file is simply out of step with its surroundings, and the fix is to speak the same vocabulary.

I'll keep the flow exactly as it is and change only how each collaborator is addressed. The EventBus call becomes post(AddressEvent()) in both onSimpleActionDone and onSimpleResultReceived, so whichever callback the presenter fires, listeners reload and the screen finishes. The status bar chain becomes statusBarColor(transparent), fitsSystemWindows(true), statusBarDarkFont(true) and init(), matching the address list screen. Every CartInstance access to the picked region goes through the city property. That covers the prefill in edit mode, reading the district code before validation, filling provinceId, cityId and areaId on the outgoing data, building the region label in onRestart, and resetting to a fresh CityResult in onDestroy. The presenter import moves to com.app.sportydy.shopping.presenter, and the save call becomes addAddress. I still need to confirm that addAddress on that presenter handles both create and update, because the code relies on the presence of an id to tell them apart.

An alternative would be to add shim methods named get_city/set_city or saveAddress on the shared classes so this file could stay untouched. I'd rather not. CityChooseActivity already uses the property form, so adding shims would leave two ways to reach the same state and hide the mismatch instead of fixing it.

On the prefill path, name and mobile stay plain property reads. City and detail address go through getCity() and getDetalAddress(), which probably means the address data class exposes those as explicit functions rather than Kotlin-visible properties. I need to check that class before relying on it. The rest of the behaviour must survive unchanged. A null selectedAddress means a new address and no prefill. A null isDefault leaves the checkbox unchecked. The id is copied only when selectedAddress has one. onRestart touches the label only when a district name has been picked. onDestroy must still clear both the city choice and selectedAddress, so the next visit starts clean.

Other screens need the same treatment, and they are changing alongside this one. AddressListActivity needs its loader and immersion calls renamed. CityChooseActivity moves from lazyInstance to getInstance(). The invoice and order screens get similar corrections. Any remaining caller of the old CartInstance accessors should be searched for, because the shared holder is the glue between these screens.

A test should open the screen with a selectedAddress set and check that the name, phone, region label, detail address and default flag are filled. It should check that saving sends provinceId, cityId and areaId taken from the city holder, with the id included in edit mode and absent for a new address. It should check that an AddressEvent is posted and the activity finishes. Returning from the city picker should update the label, and destroying the screen should leave CartInstance with an empty CityResult and no selected address.